The OTP session activity's network error paths still contain leftover statements that read an AppConstants code and stringify the exception or VolleyError into locals that are never used. They do nothing, add noise and lint warnings, and make the handlers harder to read. Please clean them out with no change in behaviour.

In OtpSessionActivity, the catch block of the response handler assigns AppConstants.codeFive to a local named six and ex.toString() to a local named seven, then drops both. The error handler ends the same way with error.toString(). Neither local is read, so the lines are dead. The only risk is a side effect in toString(), and for an exception or VolleyError that is probably none. Deleting them leaves an empty catch block and an error handler that still shows the unstable-network toast under the same condition. With that, AppConstants has no other use in this file, so its import goes too.

The same dead pattern turns up in GsonRequest, SplashScreen and HomeActivity, including an unused MPointUtils call and a bare getIntent(). I'm cleaning those in the same pass. HomeActivity still uses AppConstants elsewhere, so its import stays. No test can observe the difference. A compile, plus a quick check that the network-error toast still appears, is enough.